The location handler for the partner outlets screen calls library members through short, opaque names such as the `j` setter, `th.a_2.c` for logging and `kotlin.Unit.a`. These should be replaced by the libraries' real public API. Right now nobody can tell what the code does or check it against documentation, which makes it hard to maintain.

On each location, LocationReceivedHandler posts a ResultWrapper with status 2 carrying the location to viewModel.mutableLocation. If that throws, it logs the exception and posts a status 3 wrapper carrying the error. It then sets the loading state to true and, only when lastLocation is null, stores the location and calls fetchOutlets. The unclear names hide which calls do this: `j` on the live data is the setter, `th.a_2.c` is error logging, and `kotlin.Unit.a` is the unit singleton.

The same renaming is happening across the view models. GameActionHandler's fields are becoming MutableLiveData, so this file has to match that. I'll use setValue rather than postValue, because `j` is the synchronous setter and switching to postValue would change delivery timing. Errors go through Timber.e, and the lambda returns kotlin.Unit.INSTANCE. The control flow and the status codes stay exactly as they are. A test should confirm that the first location triggers exactly one fetchOutlets call, that later locations are still published, and that an exception produces a status 3 value.